The theme colour constants in the app's theme package are named in lowerCamelCase: darkBlueTitle, gapporaCommBlue, slateTextPrimary, slateTextSecondary, slateDivider, and the rest. Kotlin and Compose convention names such top-level colour constants in PascalCase. Lint flags the current names, and they read like local variables at the call sites. The colours should be renamed to PascalCase, and every screen that uses them should be updated to match. The build must keep compiling, and no colour value or theme behaviour should change.

The invitation card currently imports darkBlueTitle, gapporaCommBlue, slateTextPrimary and slateTextSecondary from chat.nco.app.ui.theme. The title text colour depends on whether currentTheme.value is AppThemeMode.LIGHT_FOREST. In that theme it uses darkBlueTitle, and otherwise slateTextPrimary. The body text follows the same rule with Color(0xFF64748B) or slateTextSecondary. The accept button's container colour is gapporaCommBlue. Nothing here is broken at runtime. The trouble is only naming: these constants look like locals instead of theme constants, and the lowercase style does not match the usual convention for Compose colour values.

I am doing a straight rename to DarkBlueTitle, GapporaCommBlue, SlateTextPrimary, SlateTextSecondary and the rest, not adding PascalCase aliases next to the old names. Aliases would leave two names for each colour and leave the lint warnings in place. The theme file's declarations probably have to be renamed in the same step. Every consumer then has to move along with them, including the locked-chats settings screen, the status screen and the channel detail screen. Some of those files use fully qualified names such as chat.nco.app.ui.theme.slateDivider instead of imports, so a search limited to import lines would miss them. The parseColor comment in the status screen also names the fallback colour, and it should be updated too. Other files in the project probably reference these constants as well and still need a look.

The LIGHT_FOREST branching and the literal Color values stay exactly as they are, so nothing changes visually. The odd reference `ComposableSingletons$ChatsScreenKt`.`lambda-30` for the button content stays untouched. The main check is that the project compiles with no unresolved references to the old names. If screenshot tests exist, they should come out pixel-identical, which confirms that each call site still maps to the same colour.